The fast login screen's data binding class names several views after things they no longer are. The two text links that open the member agreement and the privacy policy are called `switchModeText` and `forgotPwdText`. The username and verification code fields also look easy to mix up, and there is at least one place where the username edit is fed the verification code value. The field names should say what each view does, so the bindings are easy to check and hard to miswire.

`FastLoginBinding` exposes `agreeCheckBox`, `headView`, `userNameEdit`, `verifyCodeEdit`, `switchModeText` and `forgotPwdText`, set through its protected constructor in that order. In the implementation, `switchModeText` gets `fastLoginModelMemberAgreementCommand` and `forgotPwdText` gets `fastLoginModelPrivacyCommand`. So the names describe a mode switch and a password reset the screen does not have. The private views are misnamed the same way. `tvFirst` runs the send-code command, `tvSecond` runs the register command, and `sendCodeButton` runs the login command. With names this far off, it is easy to miss that `userNameEdit` is given `fastLoginModelVerifyCodeGet`. I rename the public fields to `memberAgreementText` and `privacyText`. I also list `verifyCodeEdit` before `userNameEdit` in both the fields and the constructor, and rename the private views to `sendCodeText`, `registText` and `loginButton`.

Reordering the constructor parameters is the risky part. Two arguments share the type `EditText` and two share `TextView`, so if the implementation's super call keeps the old order it still compiles but silently swaps the views. I need to check that call carefully against the view indices. Any activity or fragment that still uses the old public names will fail to compile and needs updating, which is useful. The text-binding block for the edits also needs a look, so each edit gets its own model value. A test should tap each link and the button and confirm the matching command fires. It should also confirm that the username and code fields show the right model values.